StrokeTextView draws an outline behind its text using a second internal view. When code changes the text size at runtime, and likewise the typeface, padding or gravity, the outline keeps the old settings. It then no longer lines up with the filled text and can wrap differently. The outline should always match the text's current size, font, padding and gravity, so the stroked text looks correct after runtime changes.

Today onMeasure copies only the text into strokeView and then measures it with the same specs. The comment there claims both views wrap and size the text identically, but that holds only for attributes set from XML at construction. A later setTextSize, setTypeface, setPadding or setGravity on the outer view never reaches strokeView, so the stroke pass is laid out and drawn with stale values. I'll copy the current text size (in px via TypedValue.COMPLEX_UNIT_PX, so nothing gets re-scaled), typeface, all four paddings and gravity on every measure, just before strokeView.measure. Overriding each setter would need many overrides and would still miss paths that change state inside TextView. Syncing in onMeasure catches them all, since each of these setters probably triggers a relayout anyway.

The existing test records the style, stroke width and colour of each drawText call. I'll have it record the paint's text size as well, and make the recording canvas's copy of the paint carry text size. Then after setText("Win") and setTextSize(COMPLEX_UNIT_PX, 40), both the STROKE and FILL calls must show 40.0, while the earlier "Go" calls show 14.0.